The activator tests only check that the activator follows bundles as they come and go in Equinox. Nothing checks what the registry handed out for one bundle actually contains. A bundle's view should include the bundles it requires and their fragments, and leave out unrelated bundles. The global registry should still see everything. Without a test, a bundle could quietly start seeing extensions and components it has no dependency on, or lose those its fragments contribute. I want this pinned down in a real framework with small, purpose-built plug-ins.

Right now the single Equinox test does all its setup inline. It builds a config map with a storage folder from `tmp.newFolder("osgi")` and adds `org.slf4j;version=2.0.16` as an extra system package. It then creates and inits the framework, installs the PlatformAdminImpl bundle, and loops over a fixed list of classes to install their bundles. While looping it remembers `ecore`, `stubs` and `neo` by comparing each class. A second Equinox test would have to copy all of that, so I'll move the framework construction and bundle installation into a private `init` helper.

The helper fills a `Map<Class<?>, Bundle>` keyed by the class each bundle holds. Callers then look bundles up with `installed.get(EPackage.class)` and similar, and the identity checks inside the loop go away. I'll use an unnamed `tmp.newFolder()` for storage so the helper makes no assumptions about folder names. Setting `REGISTRY_PROPERTY` is specific to the existing test, so it stays there, before the call to `init`. Clearing it in the existing `finally` block stays as it is. The error listener also stays in that test, because it is added after init and before start, and it only matters there.

For the new scenario I need tiny plug-ins rather than real jars. A second helper, `install`, will create a folder under the temporary root and write `META-INF/MANIFEST.MF` into it. The manifest carries the standard symbolic-name and version headers plus whatever extra headers the caller passes. The helper also writes one descriptor file, either `plugin.xml` or `fragment.xml`, and installs the folder through a `reference:` URL. The manifest text has to end each header with a newline, so callers pass headers like `Fragment-Host: t.host\n`.

The new test installs four plug-ins:
- a host, `t.host`, declaring extension point `pt`
- a fragment of the host contributing an extension to `t.host.pt` through `fragment.xml`
- `t.user`, which has `Require-Bundle: t.host` and contributes the same extension
- `t.other`, which contributes it too but has no relation to the others

I'll resolve all four explicitly through `FrameworkWiring.resolveBundles` and assert that it returns true. Otherwise a resolution failure would show up later as a confusing registry mismatch.

The assertions go through the services by reflection, since their classes come from the bundle and not the test class path. I'll ask the extension registry manager for `t.user`'s registry and iterate the implementing extensions of `t.host.pt`. I'll collect the component IDs, sort them so ordering doesn't matter, and expect exactly `[t.frag, t.user]`. That means the fragment is counted and the unrelated `t.other` is excluded. On the component side, `t.user`'s registry should resolve `t.host` and `t.frag` but return null for `t.other`. The registry from the no-argument `getRegistry` should still resolve `t.other`. That last check guards against the opposite mistake of dropping bundles globally.

The framework is stopped in `finally` and waited on, as in the existing test. The new test doesn't touch the registry system property, so it has nothing to clear. I still need to confirm that `call` handles the bundle argument and the no-argument overload the way the existing test relies on it.